Our null-tolerant Moshi adapters need a cleanup. In the string adapter with falseAsEmpty on, a JSON true is consumed before it is passed on, so the next adapter reads the wrong token. The int adapter must still turn JSON null into 0 and keep reading.

In NullToZeroIntAdapterFactory, fromJson peeks. On NULL it calls reader.nextNull<Int>().let { 0 }. Anything else goes to next.fromJson. This works because let runs even on a null receiver, so it gives 0. But it reads as if it could be ?.let, which would give null. The Int type argument also hides that the result is thrown away. I will write it as an early return that delegates non-null tokens, then consume the null with nextNull<Unit>() and return 0. Behaviour does not change. The factory guard for Int types with no annotations and toJson stay as they are.

The companion change in the string factory is the real fix. It switches to the same null idiom and checks the boolean through peekJson, so a true value is still unread when next.fromJson gets it. Tests should cover several cases. A null Int field becomes 0 and the fields after it still parse. A numeric value passes through. For strings, false becomes an empty string when falseAsEmpty is set, and true goes to the delegate with the token still unread.